Every findViewById call across the app's activities and adapters still wraps its result in an explicit cast to TextView, ProgressBarText, Button and similar. On current SDKs the call is generic, so these casts are redundant noise that lint flags. Drop them with no change in behaviour.

In ListDownloadAdapter.getView the row lookups for txtName, txtInfo and pbtDownload each cast the result of convertView.findViewById to TextView or ProgressBarText. With the generic signature the return type is inferred from the variable being assigned, so the casts are redundant. Removing them is purely cosmetic: the same views are found, setText, setTag and the store into the "progressbartext" entry happen as before, and the recycling logic that checks whether that entry was already set stays untouched. The ProgressBarText declaration still pins the type, so a layout mismatch would still fail at runtime.

I am doing the same sweep in Main, ListDownload, ListFileAdapter and Folder, plus the unneeded HashMap cast in Folder's click listener. Where findViewById is chained off a cast to View in Main, the inner cast to View has to stay, because the map value is typed as Object. The project's compile SDK should be checked for the generic form, since without it these assignments would no longer compile. A build is the real test. A quick run of the download list should confirm that rows still bind.